After a user asks for a sign-in link for a forgotten password, the screen showing where the email went has no tested way back. Pressing its Back button should return them to the login form so they can correct a mistyped address or sign in normally. Without that, they can end up stuck on the confirmation screen.

The existing test for the forgotten-password flow stops once the verify-email view shows JANE in verifyEmail_lblEmail and the backend records a sign-in link sent to her. Nothing covers what the verifyEmail_btnBack button does from there. The user's likely need is to go back and fix the address, so I want the test to cover that route back to the form. I'm extending this test rather than writing a new one because the state needed, with the confirmation already on screen, is exactly where it ends. I'm renaming it to describe the fuller path.

After the Back click I idle the main looper. Whatever runs on the click is probably posted rather than done inline, and idling runs those posted tasks before the checks. The test should then check two things: verifyEmail_lblEmail is no longer found, and login_txbEmail is actually shown, not just present in a hidden view.